The list adapters in the app, including the custom-offer (CYOP) picker that shows budgets, validities or allocations, are built on a base adapter, view holder and layout helper with unclear, meaningless names in a `com.d.a.d` package. That makes the screens hard to read and maintain. The adapters should sit on the project's readable binding-list base classes and use the item binding classes from their current package. Every list must keep its exact current behaviour: same rows, labels, colours and click handling. The CYOP callback should also be easy to implement from classes that already expose a context getter.

Right now `CyopAdapter` extends `b_2<ValueFlag>`, passes `g(R.layout.item_cyop, 8)` to its constructor, and overrides `b(holder: c_2, pos: Int)`. It casts `holder.a` to `ItemCyopBinding`, imported from the `databinding` package. The row is green with faint white text when `a(holder.adapterPosition).isActive` is true, and white with black text otherwise. The label depends on `mode`. Mode 1 formats `lbl_budget_amount`. Mode 2 uses `lbl_validity_day` when the value is exactly `1L` and `lbl_validity_days` for any other value. Every other mode uses `lbl_allocation`. Every resource lookup goes through `callback.context`, which is declared as a `val` on the nested `Callback` interface.

The real need is that these cryptic base types make every adapter hard to follow. The same shapes exist as readable types: `BindingRecyclerAdapter`, `BindingViewHolder` and `FixedLayout` in `com.bindingkit.common.lists`. I'm moving every adapter over together: stores, VAS, tools, promos, shortcuts, giftable promos and this one. Doing them together avoids leaving two parallel adapter hierarchies in the project. In this file that means swapping the three imports, the supertype, the constructor argument and the holder parameter type.

I'm deliberately keeping the member names the adapters already call: the `b` override, `holder.a` for the binding, `a(position)` for the item and `a(list)` for submitting. Renaming those here would turn a type swap into a behavioural rewrite. The other adapters move from `holder.a.f()` to `holder.a.root` (or `getRoot()` in Java), and the stores adapter moves from `getItem` to `a(...)`. This file already uses `holder.a.root` in its click listener, so nothing needs to change there. The binding import also moves from `databinding` to `ph.com.calmebex.mysmart.binding`, so I still need to check that `ItemCyopBinding` actually exists in that package.

`Callback` changes too. The `val context: Context` becomes `fun getContext(): Context`, and each `callback.context` becomes `callback.getContext()`. The reason is that the classes implementing this callback probably already have a `getContext()` method of their own, as fragments and views do. A Kotlin property named `context` would either clash with that method or force a redundant override. A plain function lets the existing method satisfy the interface directly. This is a source-breaking change for implementers, so I have to find every `CyopAdapter.Callback` implementation and replace any `override val context` with the function form.

Nothing about the behaviour should change. The variable id 8 passed with `R.layout.item_cyop` stays 8. `submitItems` still marks the item equal to `callback.budget` in mode 1, or to `callback.validity` otherwise, as the active one. The drawables and colours stay the same. I'll also look at the rest of `b` below the click listener, where only the tapped item stays selected, to make sure nothing there touches the old types.

A test should pin down three things. Mode 1 shows budget text. Mode 2 shows the singular string for a value of 1 and the plural string for 0, 2 and larger values. Any other mode falls through to the allocation string. It should also check that only the active row gets the green background and faint white text, and that tapping a row leaves exactly one item selected and reports the amount through `setAmount`. A compile check across all the migrated adapters and every `Callback` implementer matters just as much, since most of the risk here is a missed reference.